The app does not build. Activities, adapters and view-binding classes look up their views through `R.ViewIds.<name>`, but no such nested class exists in the generated resources. View ids live under the standard `R.id` container. Every `@BindView`, `@OnClick`, `findViewById`, `helper.getView`/`setText` and `switch` case on a view id therefore fails to resolve. Please make all view-id references point at the real generated ids so the project compiles again. Field binding, adapter item setup and click dispatch should keep working exactly as the layouts define them. Resource names stay unchanged.

Right now `CaseDetailsAty` declares its views with `@BindView(R.ViewIds.iv_back)`, `R.ViewIds.cb_main_ban`, `R.ViewIds.tv_web` and so on. Its `onViewClicked` switch branches on `R.ViewIds.iv_back`, `iv_back_black`, `iv_shoucang` and `rl_shoucang`. The same pattern runs through `ShippingAddressAty`, `OtherMessageAty`, `CaseAdapter` and the `OrderDetailsAty_ViewBinding` class. Android's generated `R` puts view ids in the nested class `id`, so `R.ViewIds` resolves to nothing and every one of these references is a compile error. The layouts themselves are fine. Only the container name in the source is wrong.

The fix is to switch each reference to `R.id.<same name>` and leave the suffix untouched. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but I'm rejecting it. Annotation arguments and switch labels need compile-time constants, so an alias would have to copy every value by hand and keep it in sync. It would also confuse anyone who expects the standard name. A plain rename is mechanical and obviously correct.

Switch labels bring one edge case. `case R.id.x:` only compiles when the `R.id` fields are `final` constants. That holds in an application module, and these switches are probably meant for one. If any of these files sits in a library module, the switches would have to become if/else chains, so I should confirm where each file lives before relying on the rename alone. The hand-written `_ViewBinding` class passes ids to `Utils.findRequiredViewAsType` and `castView`. It needs the same rename, and its field names and messages stay as they are. In `CaseDetailsAty`, the `@OnClick` annotation lists bare integers such as 2131296503 rather than `R.id` names. Whether those numbers still match the ids the switch compares against is unclear, and that deserves its own look. Similarly, `rl_shoucang` appears as a switch case but has no `@BindView` field, so I should check that it exists in the layout.

Beyond the files I've already named, any other class still using `R.ViewIds` needs the same treatment. A project-wide search for `R.ViewIds` should come back empty once I'm done. Other resource kinds, such as `R.mipmap.icon_shoucang`, are already correct and must not be touched.

For verification, the decisive check is that the project compiles. After that, a UI test should launch `CaseDetailsAty` and `ShippingAddressAty` and confirm the bound fields are non-null. It should tap the back button and confirm the activity finishes, and tap the add buttons to confirm `EditAddressAty` opens. One more test should bind a `CaseAdapter` item and check that the title and collect count land in `tv_title` and `tv_shoucang_num`.